Annotating a file only honours a revision or tag. When the working copy is sticky to a date, the date is not sent, so the server annotates the wrong version. Annotate should pass a date through as "-D", just as it passes a revision with "-r".

Today TaggedCommand takes only a source path and a tag. It writes "-r tag" when the tag is non-null, and leaves the option out entirely when it is null. The "--" that ends the options comes after that, so any option has to be written before it. With no date carried, a caller that knows the file is sticky to a date has no way to ask for that version. The annotate command, which aims to work "at its sticky revision or date", needs that.

The smallest fix is to give the constructor a third, nullable date argument and write "-D date" in the same way as "-r", just after it and still before "--". I'm mirroring the tag handling rather than merging the two into one generic option, because the existing null-means-omit pattern is already clear. Every existing caller of the two-argument constructor probably has to pass null for the new argument, and each one needs a look. A test should pin down four cases: neither option, only "-r", only "-D", and both. In every case both options must come before "--".